SettingActivity builds four dialogs: the unbind dialog, the cancel dialog, a second edit dialog, and the bind-Alipay dialog. Each one inflates its layout with the activity's content view as the parent. In every case the result of findViewById(android.R.id.content) is explicitly cast to ViewGroup. The IDE and lint flag these casts as redundant, which adds warning noise and makes the inflation calls harder to read. I'd like these warnings cleared with no change in behaviour. The dialogs should inflate against the same parent, keep attachToRoot false, and look and act exactly as they do now.

Each dialog in SettingActivity inflates its layout with LayoutInflater.from(...).inflate(layout, (ViewGroup) findViewById(android.R.id.content), false), then sets the result as the dialog's content view. The comment above the first call explains why. Passing the content view as the parent, with attachToRoot false, lets the layout's root LayoutParams resolve without adding the view to the activity. That part is correct and stays. The problem is the explicit (ViewGroup) cast. findViewById is generic, so the compiler can infer the type from the parameter it is passed to. That is probably why the tooling marks the cast as redundant.

The fix is to drop the cast in all four places and leave everything else alone. The inflate overload that takes a ViewGroup root plus a boolean is the only one that fits, so inference resolves T to ViewGroup and the call is the same at runtime. I'm not changing how the parent is obtained, for example by caching the content view in a field or using getWindow().getDecorView(). The second would change which view supplies the layout params, and this task is meant to be a no-op cleanup. I'm also keeping attachToRoot false, because attaching would put the dialog layout into the activity's hierarchy.

After removing the casts I need to check whether ViewGroup is still used elsewhere in the class. If it isn't, the import becomes unused and should go too, or lint will swap one warning for another. I also need to confirm the project's compile SDK provides the generic findViewById signature, because otherwise the calls won't compile. There is no logic to unit-test here. The useful check is that the project still compiles, that lint no longer reports redundant casts in these methods, and that each of the four dialogs opens with the same sizing as before.